VipCfActivity points at its layout and strings through hard-coded integer resource IDs rather than R references. Those raw numbers are unreadable. They also break without warning whenever resources are added or reordered and IDs get reassigned. Every resource lookup in this screen should use its symbolic name.

Right now getLayoutId returns the bare integer 2131427416. doSearch passes raw integers to getString for the empty-keyword toast and the loading message, and initTitle sets the title from another raw integer. The rest of the class already uses R.id for views such as etInput. Literal IDs only stay correct while the generated R table happens to produce the same numbers. Any resource change can quietly point them at the wrong layout or text. I'm switching them to R.layout.activity_vip_cf, R.string.vip_cf_keyword_empty, R.string.pick_loading and R.string.vip_cf_title.

Defining local constants would keep the same fragility, so I'm not doing that. I need to confirm that each of those names exists in the resources and resolves to the text and layout the screen showed before. pick_loading is shared with other screens getting the same cleanup. Behaviour should not change. A quick check is to launch the screen and confirm the title, the empty-keyword toast and the loading dialog text. A lint pass should also find no remaining literal resource IDs here.